The service that handles timed "bomb egg" ads still calls older names on the interaction manager and on the network helper. The rest of the app is moving to a single naming scheme. There should be one connectivity check instead of the overlapping "connected" and "available" variants. The interaction manager should expose one load entry point with a refresh flag, a clearly named read of the cached data, and a clearly named NTP time fetch. This service needs to follow that scheme so it builds against the updated helpers. Every action code must keep doing what it does today.

Today the service switches on actionType. Code 0 calls loadInteraction(false) and returns. Codes 1 and 2 take the local copy through getLocalInteraction(). Code 3 calls refresh() and returns. Code 4 also reads the local copy, then looks up the model by the "pk" extra and saves only if a model matches. Any other code loads with loadInteraction(false) and then matches neither branch that follows. For code 2, getNtpTime() supplies the server time before alarms are set for time-point ads. Two download helpers further down gate online fetches on NetworkUtils.isConnected. The picture path also requires Wi-Fi when AppFlags.restrictOfflineFetch is set.

The problem is naming drift. Several callers in other screens use NetworkUtils.isNetworkAvailable while this file uses isConnected. The interaction manager has separate load and refresh methods that probably differ only by whether they bypass the cache. I am converging on isNetworkConnected as the single check. The manager gets getInteractionResult(boolean forceRefresh), readCachedInteraction() and fetchNtpTime(). I prefer one load method with a flag over keeping refresh() as a thin alias, because the switch already passes false in two places and a flag makes the cache choice visible at the call site. I still need to confirm that getInteractionResult(true) does what refresh() did. It must hit the server and update whatever it updated before, or code 3 quietly changes meaning. Likewise, isNetworkConnected has to agree with the old isConnected. This matters most when a network is connecting but not yet usable. Otherwise the downloads in the timed-ad and picture paths could start or skip differently.

The edge cases are the same as before. For code 0, the returned result is still discarded. For code 4, the cached result may have a null timed list, which is already guarded. For the default code, the fetched result still falls through both branches without effect. The restrictOfflineFetch and Wi-Fi condition on the picture fetch stays exactly as it is. Beyond this file, every other caller of the old names needs updating, including the screens still calling isNetworkAvailable, along with any code still calling loadInteraction, refresh, getLocalInteraction or getNtpTime. The old methods should then go away so nothing slips back to them.

A test should drive each action code with a stubbed manager. Codes 0 and default should request a non-forced load, and code 3 a forced one. Codes 1, 2 and 4 should read the cache, and only code 2 should fetch NTP time. With the connectivity stub returning false, neither download path should attempt an online fetch.